The test base class TillTest builds its method calls from an unclear internal type. The platform-channel handlers are moving to Flutter's standard MethodCall and MethodChannel API. Tests must use that same public call type, so they keep matching what the handlers receive and stay readable.

Right now TillTest.send wraps the method name and argument map in an a_2 before handing it to activity.engine.send. It passes a callback that stores the reply envelope in an AtomicReference. The handlers such as PrinterManager and DownloadUpdater now implement MethodChannel.MethodCallHandler. They take a MethodCall and read call.method and call.argument(...) instead of the old Q and B(...) members. So the helper should build io.flutter.plugin.common.MethodCall directly, with the same (method, args) constructor shape. The reply callback and the envelope convention can stay as they are: [value] on success, [code, message, details] on error, null otherwise.

I still need to check that engine.send encodes through the standard method codec, so a MethodCall goes over the wire the same way a_2 did. I also need to check other test helpers for leftover a5 imports. Tests should keep pinning down the main paths. A success reply carries the value. An unknown method gives null, the notImplemented path. A thrown exception gives the "download" or "printer" error code along with its message, or "permission" with a fixed message for a SecurityException in PrinterManager.